The conference event types that the app receives in its conference listener callbacks have single-letter names such as y, ac, w, x, m and ai. Reading a screen like the multi-party video call details activity, you cannot tell from a method signature which event arrives without checking which event class implements which letter. That makes the listener code hard to review and easy to get wrong when wiring up new handlers. I want these event types to have descriptive names that say what happened (participant muted, joined, left, room removed, invite received, and so on), with behaviour unchanged.

Right now this activity implements the conference listener callbacks with parameter types that carry no meaning: onParticipantMute takes a y, onParticipantUnMute an ac, onParticipantJoinedRoom a w, onParticipantLeftRoom an x, onInviteRecieved an m, and onConferenceRoomRemoved an ai, among others. The bodies are sensible. Mute, unmute, hold, unhold and remove log, hide the progress dialog and call refreshParticipantList(null). Join, leave, name change and the video events only log and refresh. Room removal calls finish(), and the invite handler is empty. The types are the only confusing part, and they are confusing everywhere, because each letter is an interface in the conference package that a concrete event class implements: ParticipantMuteEvent implements y, ConferenceInviteEvent implements m, ConferenceRoomRemovedEvent implements ai.

The obvious alternative is to change the listener signatures to take the concrete classes like ParticipantMuteEvent directly. I don't want that. Those classes are final implementations, and the listener should keep depending on an abstraction. The manager also calls methods on the event through the interface (event.a(...) with an OperationCallback), so the interface is the real contract. Renaming the interfaces keeps that shape and only fixes readability.

For names I'm using past-tense, outcome-style names: ParticipantMuted, ParticipantUnmuted, ParticipantJoined, ParticipantLeft, ParticipantNameChanged, ParticipantHeld, ParticipantUnheld, ParticipantRemoved, ParticipantVideoEnabled, ParticipantVideoDisabled, RoomRemoved and ConferenceInvite. They live in the same package as the existing *Event classes, so they must not collide. Dropping the Event suffix and using the outcome (Held rather than Hold, Unmuted rather than Unmute) keeps them distinct, and still reads naturally next to ParticipantHoldEvent implements ParticipantHeld. I'm leaving the other single-letter types that are imported alongside, such as a_2, s, u, af, aj and p, out of this pass. I'm also keeping the callback method names as they are, including onParticipantUnMute and the spelling of onInviteRecieved. Renaming those would touch every implementer and the dispatch code for a separate concern.

The rename ripples out. Every event class's implements clause has to move, and so does the listener interface that declares these callbacks. MultiPartyConferenceManager implements the same callbacks with @NonNull parameters and imports the same letters. Any other implementer of the listener, and whatever code dispatches events to it, probably references the old names too, so I need to search the project for every import of these letters from the conference package rather than trust the files I know about. One Java-specific trap: the old names are single letters, and a leftover reference could accidentally resolve to something else in scope rather than fail to compile. I want each old interface gone entirely, so the compiler flags any missed spot.

Edge cases are mostly about behaviour staying identical. The activity must still hide the dialog only for mute, unmute, hold, unhold and remove, and only refresh for the others. Room removal must still finish the activity, and invites must remain a no-op here. Since only types and imports move, none of that should shift, but mixing up two letters while mapping them (ab versus ac, v versus y) would silently swap hold and mute semantics. So I'll derive each mapping from the implementing event class, not from memory.

For tests, a full build is the first check, since any unmapped reference fails to compile. Beyond that, I'd dispatch one instance of each concrete event to the activity's listener methods. The test should pin down that ParticipantHoldEvent reaches onParticipantHold and hides the dialog, and that ParticipantJoinedEvent only refreshes. It should also confirm that a ConferenceRoomRemovedEvent finishes the activity, and that the manager's mute handler still invokes the event's callback method.